The setup screen in the launcher activity ignores the system's dark mode. Its screens always render with the default appearance, even when the device is set to night mode. The app should follow the system light/dark setting from launch so it looks consistent with the rest of the device.

MainActivity builds a Composer and fills its locals with the context, the host view and the resources, then sets content that shows the setup screen. No theme information is provided, so whatever reads the theme local probably falls back to a light default. The fix is to supply the theme local, b61.a, with a ThemeValues built from the current configuration. It is dark when uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. I read this from getResources() in the same place the other locals are set, so it is in place before setContent runs. This avoids threading a flag through showSetup.

There is an edge case: the value is captured once, at creation. A runtime uiMode change only shows up if the activity is recreated, which is probably the default unless the manifest handles that config change, and that still needs a look. Other files probably need the themed colors to read from this local. A test should check that night mode yields a dark ThemeValues and that "no" or "undefined" yields a light one.